The queue context mapper reads the type, id and description straight off public fields of UnifiedQueueContext. That ties it to the class's internal layout. The model is being encapsulated, so the mapper should go through its accessors instead. DTO output must stay exactly the same.

Right now toDto pulls unifiedQueueContext.type to work out typeName. It then builds a QueueContextDto from the .id and .description fields directly. UnifiedQueueContext is being changed so these values are reached through getters. Direct field reads would then fail to compile, or would skip any logic the accessors hold. So I switch the three reads to getType(), getId() and getDescription(). The when-style mapping from type to typeName, the null-check call on type, and the NoWhenBranchMatchedException fallback all stay as they are. Only the way the values are read changes.

Other callers that touch these fields probably need the same treatment. The reverse mapping toQueueContext also needs a look to see whether it builds the object through fields. A test should round-trip every Type, for example META_TAG to "metatag" and back. It should also confirm that id and description come through unchanged, including a null description if the model allows one.